The response mapper compiles against names that the rest of the project no longer uses. The splash entity import, the DAO accessor and the comparator are out of date, and the Room calls go through unclear one-letter methods where the other loaders now use the readable transaction and query methods. I want the Splash-table branch and the magazine-list sort to match the current types and Room method names, so the file builds and reads the same as its neighbours. Behaviour must not change: same query, same row order, and the cursor and query are always released.

Branch 24 takes a ParametersDatabase and gets a DAO from it. It acquires "SELECT * FROM Splash" with no arguments, calls b() on the DAO's database as a RoomDatabase, and runs the query. Each row becomes a SplashEntity built from id, a nullable image URL and a weight. In a finally block it closes the cursor and calls d() on the query, then maps each entity into the API Splash model in query order. Branch 13 sorts the purchased magazine list with a comparator that takes the whole response.

The loaders and transaction runnables nearby now call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release, and the loaders post with postValue. This file still uses b() and d(), so it should use the same names. The splash entity type is now probably the Splash class in app.comic. Aliasing it on import keeps the name SplashEntity apart from the API model Splash that the final map builds, so the mapping line stays readable. The DAO accessor on ParametersDatabase, the DAO's database field and the comparator also go by different names now, and I need to confirm those against their declarations.

The one edge case is nullability. The reader keeps a NULL image URL as null, but the entity's URL parameter is probably non-null because the column is NOT NULL. I'll make that explicit with a non-null assertion and a comment, and keep the null check in the read. A NULL row then fails inside the try, so the finally block still closes the cursor and releases the query. I don't want to quietly substitute an empty string, because that would hide bad data.

Tests should check that branch 24 returns one API Splash per row, in cursor order, with id, URL and weight copied across. They should also check that the cursor is closed and the query released on both the normal path and the path where reading throws. For branch 13, a test should confirm that the sort returns a new list, that it is stable, and that the original magazine list is left as it was.